In the overconsumption panel's custom-signal mode (code 120 for the meter or the medium), only energy-type signals (kinds 3 and 4) get a proper row. Volume-type (kind 1) and mass-type (kind 2) signals show whatever rows happened to be visible before, without the user's signal name or unit. Custom-unit conversion never runs, and the limit fields stay read-only after leaving shadow mode. Kinds 1 and 2 should each show a single, correctly labelled row. Conversion should run when a custom unit is set, and fields should be editable outside shadow mode.

In the method that builds the panel, custom-signal mode decodes the signal kind with egyeb_jeltipus_kikodol_uj. Only kinds 3 and 4 have real handling: they reuse the energy row for the custom signal. Cases 1 and 2 just break, so the four rows keep whatever visibility they had from the previous call. A volume-type or mass-type custom signal can therefore show stale rows, or no row at all, and nothing carries the user's signal name or unit.

For kind 1 I want the normal-volume row to be the only one visible, so I show jLabeln_terf, jTextFieldtulf_norml_hatar and jLabeln_terf_mertek and hide the operating-volume, mass and energy rows. Kind 2 does the same with the mass row: jLabeltomegaram, jTextFieldtulf_tomeg_hatar and jLabeltomeg_mertek. Each case sets its unit label from egyeb_mertekegyseg_pill through mertekegyseg_kikodol. It sets the row label to def.Egyeb_jelnev, or to the "Nincs_jelnév_megadva" text disabled when the name is empty. I write both branches out in full, setting every row's visibility and re-enabling the label when a name exists. A later call then cannot inherit a disabled label or a stray visible row. This follows what the energy case already does, and I keep the default branch unchanged for any other kind value.

The shadow-mode block only ever calls setEditable(false) on the four fields. The old comment even admits that nothing in the method makes them editable again. Once arnyek_mk has been true, a later refresh with it false leaves the fields locked. An else branch that sets all four editable makes the method fully define that state on every call. Kep_frissites stays at the end so the rows are restacked after the visibility changes.

In the conversion method, the custom-signal path computes a local Egyeb_mertek_int. It only ever assigns it 0, copied from def.Egyeb_mertek_int, and it starts at 0. The check that requires Egyeb_kep and a non-zero flag is therefore never true, and custom-unit conversion is dead. I derive the flag from definialas_param52.egyeb_mertekegyseg instead: 0 when no custom unit code is set, otherwise 1. That matches how the display method (Tulfogy_aszk_kep, per the comment) treats the same setting. Reading the field that the display method already uses also keeps the two paths consistent, rather than depending on a copy in def.

In the normal conversion path, the four fields are converted and written one at a time. Each step parses its own field with Float.parseFloat. If one field holds unparsable text, the exception leaves the earlier fields converted and the later ones not, which mixes two unit systems. Setting text may also fire document listeners that read sibling fields partway through. So I compute all four formatted strings first and assign them only after every parse and x_konv call has succeeded. The formatting itself, Locale.CANADA with nine decimals, does not change.

Tests should pin down the following. With code 120 and kind 1, only the normal-volume row is visible and it carries the signal name and unit. With kind 2, only the mass row is visible. An empty name gives the disabled placeholder, and a later non-empty name re-enables the label. Switching kind between calls leaves no stale rows. Refreshing with arnyek_mk false after it was true makes all four fields editable. Custom conversion runs when egyeb_mertekegyseg is non-zero and Egyeb_kep is set, and is skipped when the unit is 0. One malformed field in the normal path leaves all four fields untouched.